User data is still read through `UserInformation` objects built fresh from a Context at each call site, while the shared single copy now lives in the sharepreferences package. Callers such as the homework rank screen should read that shared copy, so every screen sees the same current login.

Right now `initData` in HomeworkRankActivity imports `UserInformation` from the model.user package and builds a new one from the activity each time. It reads `homeworkId` from the intent and takes the term id from that stored user info. The class has moved to the sharepreferences package and is reached through `getInstance()`. I switch the import and the construction together: a Context-based constructor may no longer exist, and building new copies defeats having one shared object. This screen still has a Context to hand, but the accessor takes none, so nothing here needs it.

The same switch has to happen in every caller, including adapters, fragments, JS handlers and StatisticsUtils. Some of them also move from `getClassList` to `getChildList` and pick up `UserInfoItem` from the new package. This file uses neither. One point still needs a look: whether `getInstance()` returns data that is loaded and current when `initData` runs. A test should check that the term id sent matches the logged-in user's stored value.